When sales notes are invoiced in the US sales-note flow, two things go wrong. The relinking step reads the wrong initial collection, so note lines are not tied back to their notes correctly. Also, the stock transaction link for each picked reservation records the whole filled quantity of the line. When a line is split across several reservations, the linked quantities then add up to more than the line. Both should be fixed, and driver sales notes sold from the truck should invoice correctly.

In relinkWorkOrderLines I currently fetch the initial collection under CustomerCollection.WORKORDERSFORSALES. That set is used elsewhere for the work orders to invoice, not for the note lines. What I want here is the sales and credit note lines, which live under SALES_CREDIT_NOTELINES. Paired with getSalesAndCreditNotesInvoiced, they let me relink the lines to their notes. With the wrong key the lines are probably never relinked. The guard comment says nothing happens without both collections, so the step most likely does nothing as it stands.

Further down, for each reservation I update the stock transaction remark with the WO number. I then create a WorkOrderStockTransaction whose quantity is wol.getQuantityFilled(). If picked reservations split the line, every link repeats the full filled quantity. That is wrong for anything that sums links per line. I set the link's quantity to qty, the quantity of that reservation, so split links add up to the line quantity, and I update the comment to match. For an unsplit line, qty is probably the filled quantity, so that case should behave as before.

A test should invoice a driver-sales note, with DRIVERSALES set to Y and sold from the truck. It should check that exactly one invoice is produced with the expected amount, 2 units at 5 giving 10. A split-reservation case that checks the link quantities sum to the filled quantity would be worth adding.